The edit-markup view still goes through the old helper calls, both for tinting its action icons and for giving the add, rename, move and delete actions their TalkBack descriptions. The project is moving to a reworked set of drawable, dialog and network helpers, and it sets descriptions directly on views. This view should follow suit, so that the old entry points can be retired without breaking it. Icons should look the same, and each of the four actions should still read out its own spoken label.

Today VivoEditMarkupView tints each markup icon by calling DrawableUtils.getTintedDrawable with the item's iconRes and R.color.title_selector_color. The result becomes the background of the AnimRoundRectButton. It then switches on item.iconRes and, through AccessibilityUtils.setDescription, gives a talkback string to the four known icons: ir_add_svg, ic_edit_rename, ic_edit_move and ic_edit_del. Any other icon gets no description. Related views are moving to DialogUtils.showLoadingDialog, NetworkUtils.getNetworkErrorMessage and plain setContentDescription calls, so this view still depends on entry points that are going away.

For the icon I switch to DrawableUtils2.tintDrawable with the same three arguments. The tint should therefore come out the same, though I should confirm it still applies the color-state list and not just a single color. For the descriptions I call view.setContentDescription directly, the way BannerBoxView and BbkSearchTitleView now do. I could keep a thin wrapper in AccessibilityUtils, but setting the field directly is simpler. Before I do, I should check what the old helper did beyond that. If it did more, such as setting importantForAccessibility, that behaviour would quietly disappear.

The switch keeps its cases and its gap. Unknown icons still get no description, which the comment in the code says on purpose. I also need to make sure the AccessibilityUtils import is still used elsewhere in this file, or remove it. A test should check that each of the four icons gives the expected contentDescription and that any other icon gives null. Ideally it also checks that the tinted background still changes with the pressed and selected state.